Each ad provider reports to the game's ad listener with its own vocabulary. Chartboost says "returned" and "shown", Facebook says "closed", Yahoo says "ad closed", and AdMob video uses its own video-specific calls. Chartboost's setup entry point also carries an unclear "2" suffix. A game has to handle several names for the same moment. We want every provider to tell the game the same two things, "an ad is showing" and "the ad is gone, carry on", through one listener contract. Chartboost's setup should also have a plain name.

In ChartboostAd, the static ChartboostDelegate handles two cases where no provider is registered for the location: in both didDismissInterstitial and didDisplayInterstitial it calls AdManager.listener.onReturned() directly. Otherwise it hands off to the provider found in adsBySpot. Two instance methods also report to the listener. adShown calls onShown, and returnFromAd calls onReturned unless cancelled is set. Both check that AdManager.listener is non-null. The other providers call onClosed, onAdClosed, videoAdShown and videoAdClosed for those same moments, so the listener contract has drifted per provider. That drift is why a game cannot handle all ads uniformly.

The listener contract is being reduced to one vocabulary: a shown event and a dismissed event, plus reward and download events. So every call to onReturned in this class becomes the dismissed event, and onShown becomes the shown event. I am not adding a Chartboost-specific alias or keeping the old names next to the new ones. The point is a single set of names, and keeping aliases would let providers drift again. I am not changing any conditions here. The cancelled guard, the null check on the listener, and the adsBySpot == null || get(location) == null fallback keep their current shape. Only the event that is reported changes.

init2 becomes init, and the javadoc on the delegate and on adsBySpot has to follow. Those comments record that adsBySpot exists only after init runs, so cacheAd and delegate lookups depend on init having run first. Whatever calls ChartboostAd.init2, probably AdManager's setup, still needs a look so it calls the new name. Any game-side listener implementation must also move to the new method names.

A test should use a recording listener and check several things. adShown should produce exactly one shown event. returnFromAd should produce one dismissed event when not cancelled and none when cancelled. The delegate should report dismissal when a location has no registered provider.